The alarm search form reads the stored user id and checks for empty text through utility classes with single-letter names, such as `g.b().b("userId")` and `h.a(...)`. From those calls a reader cannot tell what is read or what is tested. The same calls appear in the stop-car, mileage and GPS-history search screens.

Each call should use the utility library's named preferences and string helpers, so the intent is plain in the code. Behaviour must not change. The form still rejects an empty or unknown vehicle number, and the time pickers still open on the field's time, or on now when the field is empty.

Today `initData` clears `alarms`, reads `userId` through `com.blankj.utilcode.util.g.b().b("userId")` and prefills the vehicle field from the intent. The search handler trims the vehicle number. It rejects it with a toast when `h.a(vehicleNo)` is true or when the activity's nav items do not contain it. The begin and end picker handlers call `h.a` on the raw field text before parsing it with `dateFormat`, and they fall back to now on a `ParseException`. It is unclear what `g` and `h` stand for. From how they are used, `g.b()` is a shared-preferences accessor and `h.a` an emptiness test. The library exposes those as `SPUtils` and `StringUtils`.

I will call `SPUtils.getInstance().getString("userId")` and `StringUtils.isEmpty(...)` directly, and add the two imports. I could write a local helper around the preferences read or use `TextUtils.isEmpty` from Android. But the rest of the project already depends on this library, and its named entry points keep the calls the same. The risk is equivalence. I still need to confirm that `g.b()` is the same default preferences instance `getInstance()` returns, so the "userId" key is read from the same place. I also need to confirm that `h.a` treats null and zero length the same way `isEmpty` does. `isEmpty` does not trim. The vehicle number is already trimmed, so an all-space entry still counts as empty. Whitespace-only date text passes the check, fails to parse and lands on now, as it does today. A missing user id probably comes back as an empty string and not null. That needs a look wherever `userId` is sent.

The same calls sit in `StopCarFragment`, `MileageFragment` and `GpsHistorySearchActivity`, and they get the same replacement and imports. `MileageFragment` inverts the vehicle check, so an empty value is allowed there, and that logic must stay as it is. The remaining files that use `g` or `h` need a search so none are left behind.

A test should pin down four behaviours:
- With "userId" stored in default preferences, the field receives that value.
- An empty or whitespace-only vehicle number shows the toast and does not search.
- A plate missing from the nav items is refused.
- Empty or unparsable begin or end text opens the picker on the current time, while valid text opens it on that time.